The billing history list reads its cursor by bare column numbers (1 to 6) and spots section-header rows by comparing the description with a hard-coded "isDateTitle" string. If the billing table's column order or the header marker changes where the rows are written, the list quietly shows the wrong fields or misses headers, and nothing flags it. The adapter should take its column positions and header marker from the same shared definitions the rest of the app uses. Some leftover clutter should also go. What each row shows today must stay the same.

Right now `bindView` in `BillingAdapter` reads the date text from column 1, the description from 2, the detail from 3, minutes from 4, seconds from 5 and the type from 6. A comment lists that layout by hand, and column 0 is never read. Header rows are found by `description.equals("isDateTitle")`. Both facts also live wherever the billing table is defined and wherever the header rows are inserted. Nothing ties this adapter to those places, so a reordered column or a renamed marker would break the list with no compile error.

The notifications adapter already has the same problem, and I'm fixing it there too by reading through `DBAdapter` column constants and `NotificationLucy.IS_DATE_TITLE`. So I'll do the same here. I'll read the cursor with `DBAdapter.COL_DATE_STRING_TABLE_BILLING`, `COL_DESCRIPTION_TABLE_BILLING`, `COL_DETAIL_TABLE_BILLING`, `COL_MINUTES_TABLE_BILLING`, `COL_SECONDS_TABLE_BILLING` and `COL_TYPE_TABLE_BILLING`, and compare against `ResumeFragment.IS_DATE_TITLE`. That means importing `DBAdapter` and `ResumeFragment`. I also need to check that those constants hold exactly 1 through 6 and the same marker text. Otherwise this change would alter behaviour instead of just naming it.

I could instead look the columns up with `getColumnIndexOrThrow` by name. That would survive any projection order, but it adds a lookup for every bound row, and the sibling adapters are moving to fixed index constants. Keeping one convention across adapters matters more here. The marker constant sits in `ResumeFragment`, which probably builds the header rows, so the writer and the reader share one definition.

While I'm in the file I'll tidy things that add nothing. In `newView` I'll return the inflated view directly. I'll rename `date1`, `date2` and `e1` to `rawDate`, `parsedDate` and `e`, drop the useless `(View)` cast on `title_separator`, and pass the drawable ids straight to `setImageResource` instead of going through throwaway locals with odd names. The comment about the header marker moves up to sit above the check it describes. I'm also removing the explicit `setClickable(true)` before `setOnClickListener`, since setting a listener already makes the view clickable. I'm removing `setClickable(false)` in the title branch too. That one still needs a look: row views are recycled, so if the title branch doesn't also clear the description's click listener, a recycled header could stay clickable. I should confirm what that branch does before treating this as a pure cleanup.

Edge cases stay as they are. When parsing fails, `calendar` still holds the current time, so the row is labelled today. The format string is unchanged. A null description would still throw on `equals`, just as before, since the call order is the same. The month array and the 40dp header height aren't touched.

A test should bind a cursor whose columns 1 to 6 carry distinct values and check that the description, detail, minutes, seconds and type icon land in the right views. It should also check that a row whose description equals the header marker is laid out as a header and the others aren't. A small assertion that the billing column constants equal 1 through 6 would catch future drift early. I'd also check that after a header row reuses a regular row's view, tapping the header's description does nothing.